In the consult list, when a user has no avatar, the header image sometimes shows another user's picture. This happens because list rows get reused while scrolling. A row for a user without an avatar should show no stale image, so each entry clearly shows its own person.

ConsultAdapter's convert step sets the nickname and calls holder.setImageUrl on R.id.header only when bean.getAvatar() is not empty. When the avatar is empty, it leaves the ImageView untouched. RecyclerView recycles holders, so a view that earlier showed someone else's avatar keeps that drawable when it is bound to a user with no avatar. The cause is the missing else branch: every bind has to reset view state, not only the binds that have data.

The smallest fix is to clear the drawable in the empty case. I get the header view from the holder, cast it to ImageView, and call setImageDrawable(null). That needs the ImageView import. I could set a placeholder resource instead, but I don't know of an agreed default avatar asset, so clearing keeps the change neutral. An image load that is still running for the previous user could probably still land afterwards, depending on how setImageUrl loads. That still needs a look. A test should bind a holder with an avatar, then rebind it to a bean with an empty avatar, and check that the header has no drawable.